In openSnssdkScheme, the boolean result is held in a local variable called z. The name says nothing about what the method returns. Readers have to trace every branch to see that it reports whether the URL was opened. Give it a descriptive name without changing any behavior.

openSnssdkScheme starts a local flag z at true. If PatchProxy redirects the call, the method returns the dispatched value. Some branches return true directly once they handle the URL. Otherwise control falls through, z is set to false, and z is returned. The variable therefore means "the scheme was opened", but its one-letter name hides that. The same pattern appears elsewhere, such as AppUtil.openUrl, PluginInstaller and PlatformAdapter, and those are getting names like opened, installed and repeatBindError. Calling this one opened keeps it consistent with the equivalent openUrl logic.

This is a pure rename. I keep the structure as it is, including the redundant initial true and the assign-then-return at the end. Simplifying it to return false directly would be tidier, but it widens the change and makes it harder to review as behavior-neutral. The PatchProxy dispatch arguments and the method signature stay untouched. No test should need to change. Any existing routing tests should still pass unchanged, confirming the true/false outcomes are the same.